The home shortcut activity is written against APIs that no longer line up with the rest of the project. Its coroutine helpers (Dispatchers, delay, launch) are imported from a placeholder package rather than from kotlinx.coroutines. The calls on the view model and on the particle loading controller use names those classes no longer expose. The animator listener overrides also declare nullable Animator parameters, which do not match the current listener interface. The screen should build again and behave as before: show the particle animation over the logo, reveal the result content, report the event, and load the ad, including the reload on resume when the state is 3.

Right now this activity refers to a set of APIs that no longer line up with what the rest of the project provides. Dispatchers, delay and launch are imported from an "unnamed" package, but the lifecycleScope.launch(Dispatchers.Main) calls need the real kotlinx.coroutines symbols. The other "unnamed" imports, such as ParticleBuilder, ParticleHelper, StatusBarHelper and StringDecoder, look like genuine project classes, so I'll leave them alone and only move the three coroutine ones.

On the view model side, the activity calls getState(), loadData(), and a method with a non-ASCII name for loading the interstitial ad. As I understand it, the view model now exposes state as a Kotlin property, setLoadingState() as the entry point, and showAds(activity, container, loadingView) for the ad. I should confirm those signatures before relying on them. The call sites change, but the behaviour stays the same: observe state in initData, kick off loading at the end of initData, and in onResume call the ad method again when state.value == 3. showAds keeps the same three arguments as the old ad method: this@HomeShortcutActivity, binding.adContainer and binding.adLoadingView.

The particle controller chain is the biggest rename. The builder methods become setColorMapFrom, setParticleNum, anchorTo, addShapes and setRadiusRange, and the final call becomes setAnimation. In the end callback, stop() becomes hide(). The arguments don't change: 200 particles, anchored to appLogoView, circular shape, radius range 2 to 6, and the same ParticleAnimation factory, whose name is unclear but which I'm keeping as is. I still need to check that these names are what ParticleHelper.create returns. I also need to check that setRadiusRange takes its two ints in the same order as the old setParticleSize, so the sizes aren't silently swapped.

The Animator.AnimatorListener overrides are declared with Animator? parameters. With current SDK annotations these don't override the interface methods, so compilation fails. Making them non-null Animator fixes this. An alternative would be AnimatorListenerAdapter, which would let me drop the empty cancel and repeat bodies. I'm choosing to keep the explicit listener so the change stays minimal and the structure is easy to compare.

There are a few edge cases. onAnimationEnd launches on Dispatchers.Main through lifecycleScope, so if the activity is destroyed mid-animation the coroutine is cancelled and the ad isn't loaded. That is the same as now. The onResume reload only fires when state is 3, and I'm not changing that condition. The safe-call chain on loadingController means nothing happens if it is null, which also stays the same.

Other files have to line up with this: the view model must provide state, setLoadingState and showAds, and the particle helper must provide the new builder and hide methods. A test should pin down three things. First, initData triggers the loading-state transition. Second, onResume calls showAds only when state is 3. Third, when the animation finishes, the result content becomes visible, the event is reported with sourceTag, and showAds runs with the ad container and loading view.